The Robolectric journey tests each find the screen an activity opened by repeating the same snippet inline: drain the started-activity queue until an intent for the wanted class appears. Some copies poll for it and some do not, so a screen opened after a background step passes in one test and fails in another, and a failure reads as a bare "no such element" instead of naming the screen. I want one shared, consistent way for any test to ask "which intent did this activity start for screen X", one that waits the same way everywhere.

Today, in this test class and the others around it, getting to the next screen means calling generateSequence over shadowOf(activity).nextStartedActivity and picking the first intent whose component class name matches. Some call sites here use a bare .first, for example the home opened after booking, the cancel sheet, and the appointments list. Others wrap a .firstOrNull in AppBackend.waitFor with a label, like the finder. The bare form gives up as soon as the queue runs dry: the sequence ends at the first null, so if the app starts the activity a little later, after a network reply or a posted runnable, .first throws instead of waiting. The wrapped form polls, but every test spells it out again with its own label. The start test has its own local next<T> helper, so three variants of one idea exist.

I'll expose a single next(activity, Class) on AppBackend, next to waitFor, and have every call site use it. It should behave like the waitFor variant: poll until an intent for that class turns up, skip the unrelated intents it drains along the way, and fail with a message naming the class when it times out. It takes a Class rather than a reified type parameter so it reads the same from every test and can be imported directly where the start test used its local version. That local helper goes away and its calls move to the shared one.

Draining has a side effect worth keeping in mind. Intents that come before the match are consumed and lost, as they already were, so a test that later looks for an earlier screen won't find it. Nothing here relies on that. Where this class still reads shadowOf(listScreen).nextStartedActivity directly, for the doctor hop, shadowOf stays imported. The plan test no longer needs the import.

Other files call into this too, and the start test's calls need their type argument passed as a second, Class argument. What the tests should pin down is unchanged: booking, cancelling, listing and finding a doctor each reach the expected activity. Those that used to pass only when the start was synchronous should now keep passing when it arrives a bit later.